The media player class is hard to read and maintain. Its reactive code calls methods and types whose names are unclear single letters, so nobody can tell at a glance what a subscription does, where it runs or how it is disposed. It also builds the player and media sources through older ExoPlayer entry points, and it reads preferences and a network helper under names the rest of the app is moving away from. The class should use the readable reactive and player APIs and the current preference and network-check names. Playback, pre-roll ads and progress saving must behave exactly as they do now.

Today the AppMediaPlayer constructor builds a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, and creates the player through ExoPlayerFactory.newSimpleInstance. It then subscribes to five bus subjects through a chain like q(...).j(...).n(...) and collects the results in a field of type a_2. The progress timer is a b_2 built from g.i(1, TimeUnit.SECONDS), and release() calls e() on both. None of these names says what it does. Reading them against the bus, which now declares its subjects as BehaviorSubject, I take q as subscribeOn, j as observeOn and n as subscribe. I take the container as a CompositeDisposable and e() as dispose(). The two scheduler calls are less clear: e.a.s.a_2.b() is probably Schedulers.io() and e.a.s.a_2.a() probably Schedulers.computation().

The problem is readability and keeping this class in step with the others. The queue repository and the recordings fragment move to the named RxJava 2 types, and the repository now calls NetworkUtils.isConnected and tokenPref. If this class keeps the unclear names and the old Utils.isNetworkConnected, adUrl and lastAdDate calls, it will either stop compiling or stay the one file nobody can follow. So I turn each call into its named form without changing which scheduler it uses: io for the five bus subscriptions, computation for the interval timer, and the Android main thread for every observer. I read and write the subjects with getValue() and onNext() instead of v() and g().

On the player side, I pass the bandwidth meter to SimpleExoPlayer.Builder through setBandwidthMeter instead of to the track selection factory, which now takes no arguments. The same trackSelector still goes to the builder. ExtractorMediaSource becomes ProgressiveMediaSource, whose factory takes an ExoPlayer MediaItem. I write that type with its full package name because this class already uses its own MediaItem for the bus items and loadItem, and a plain import would clash. I leave the existing player.prepare(audioSource) and the seekTo(progress) that follows as they are, and I keep the surrounding try/catch. I could also move to setMediaSource, but that is a separate change to playback behavior, and I want this one to be a rename.

The pre-roll logic in prepareItem must keep its exact shape. An ad plays only when inPreRoll is false, the network is connected and the sponsor URL preference is not null. It is then checked against the last ad date through the Calendar comparison, which I leave alone. When an ad starts, the date is still stored right after startPlayback, so a failed ad still uses up the hour. Only the preference accessors change, to sponsoredAudioUrlPref and lastPlayedSponsorDatePref. I need to confirm that these exist on the component with the same types, a String URL and a Date. I also need to confirm that NetworkUtils.isConnected gives the same answer as the old helper. Both still need a look.

Other things to check: whatever else touches adUrl, lastAdDate or Utils.isNetworkConnected has to move too, or the build breaks. The ExoPlayer and RxJava versions in the build must offer SimpleExoPlayer.Builder, ProgressiveMediaSource with MediaItem.fromUri, and the io.reactivex.android schedulers.

A test should pin down that loading an item with the network up, an ad URL set and no ad in the last hour plays the ad first. The real item should wait in pendingItem, and the last-played date should be updated. A second load while inPreRoll should only replace pendingItem. After release(), emissions on itemSubject or seekSubject should no longer reach the player, and the progress timer should stop ticking. The progress tick should still update the position on the main thread.